The generated input adapters, starting with CustomerBenefitStartInput_InputAdapter, call unclear methods like writer.a0, customScalarAdapters.f and .c. These should use the readable Apollo API names, so the serializers are clear and match the library the rest of the project uses.

Right now toJson in CustomerBenefitStartInput_InputAdapter writes the "description" key through writer.a0 and then serializes it with StringAdapter. For effectiveAt, which is written only when it is Present, it gets the DateType adapter through customScalarAdapters.f, then wraps it with nullable().present(). The names a0 and f are unclear. They are probably meant to be JsonWriter.name and CustomScalarAdapters.responseAdapterFor, because the surrounding calls like toJson, nullable and present already use the real Apollo names. I will replace them with writer.name and responseAdapterFor<Any>(DateType.type). The <Any> type argument keeps toJson accepting the Optional value.

The same cleanup is needed in every sibling input adapter. Some of them also use .c in place of toJson. One may need an Optional import. A rename cannot fix these one at a time, so I am editing each file by hand. The logic stays the same: description is always written, and effectiveAt is written only when Present. A test should serialize the input with and without effectiveAt and check which keys are emitted and in what order.